The parent-region callback in RegionDetailActivity reads the Retrofit response through unclear short accessors, a() and the field b, that do not say what they check or return. It should use the library's readable success and body calls, matching the other network callbacks, so the code is easy to follow.

Today the onResponse handler calls response.a() and reads response.b several times. Those names are unclear to any reader. The guard falls back to showCountry when the call fails, or when the body or its parentRegions is null, or that list is empty. Otherwise it reverses parentRegions in place and joins the parent names with " -> ". The handler means "was the request successful" and "the parsed body", and Retrofit's Response offers isSuccessful() and body() for exactly that. I'll switch to those and keep the logic identical.

Caching the body in a local would avoid repeated calls, but body() only returns a stored field, so inline calls keep the change minimal and in line with the sibling callbacks. The in-place reverse and the loop variable that shadows region stay as they are. Other callbacks and action-bar calls get the same treatment. A test should pin down two things: the fallback for a failed response or a null or empty parentRegions, and the reversed, joined description for [A, B, C] coming out as "C -> B -> A".